The scratch dialog's touch handling compares the touch action against bare integers: 0, 1 and 2. A reader has to know what each number means, and the code gives no sign of it. I want these checks to say in the code which touch event they mean: press down, lift up and move. Behaviour must stay exactly the same. Other spots in the app that use magic values are being cleaned up the same way.

The scratch listener passes an int action into initEmitterParticles and also checks it before sending the status-3 update. In initEmitterParticles, action 1 with a live particle stops the emitter and clears it. Action 0 with no particle builds a new emitter from the grey_particle drawable and starts emitting at the touch point. Action 2 moves the emit point. The update guard fires only when sendScratching is false and action is 2. These numbers are the values of MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can swap in the named constants, and because the values are identical, nothing changes at runtime. This needs a MotionEvent import. I'll keep each comparison's operand order and the non-short-circuit & in the update guard as they are, so this stays a pure renaming and doesn't mix in any logic change.

The other places being tidied follow the same idea: Context.MODE_PRIVATE instead of 0, Color.TRANSPARENT instead of 0, and R.styleable index names instead of raw styleable positions. Where a comment only existed to decode a number, it can be shortened or dropped. Since the compiled values are the same, there is nothing new for a test to cover. The existing checks still apply: a down/move/up sequence creates, moves and stops the emitter, and a burst of move events sends only one status-3 update.